The "Add to home screen" dialog shows one icon but creates the shortcut with another. The preview uses the page's icon when one is available, or a letter icon built from the URL, yet the shortcut always gets an icon generated separately from the URL. Callers also cannot hand the page's icon to the dialog in a way that survives the dialog being recreated, for example on rotation. The shortcut should use exactly the icon the user saw in the dialog. A supplied page icon should stay in place after recreation, and without one the dialog should keep falling back to the letter icon.

Right now `onCreateDialog` reads url, title and blocking_enabled from the argument bundle through a method named `F()`. The name is unclear, but it has to be the fragment's arguments accessor. The preview bitmap is the `icon` field if it is non-null, and otherwise `LetterUtils.createLetterIcon` applied to the URL's letter. That field never goes into the arguments, so whatever sets it is lost when the fragment is recreated. The add button then calls `onAddClicked`, which passes `LetterUtils.createIcon(H(), url)` to `ShortcutCreator.createShortcut` and ignores the bitmap the user just saw. That is the mismatch: the preview and the shortcut come from two different code paths.

The fix follows the pattern the class already uses. Its doc comment says arguments go in a Bundle so they are restored on recreation. So `newInstance` takes the icon as a `Bitmap`, stores it with `putParcelable`, and `onCreateDialog` reads it back into `icon` before building the view. A setter or constructor field would lose the icon again on rotation, so the bundle is the right place. For the shortcut itself, I pass the already computed `bitmap` into `onAddClicked` instead of regenerating one. Then whatever the `ImageView` shows, whether the page icon or the letter fallback, is exactly what `createShortcut` receives. I'll add a short comment saying so.

While I'm in this class, the other calls with unclear names get their standard Fragment API names, since they are hard to read as they stand. `z()` becomes `requireActivity()` and `H()` becomes `requireContext()`. `l0` becomes `getString`, `k2` becomes `dismiss` and `U1` becomes `setArguments`. The `F0` override, which takes a saved state and then configures the dialog window from `n2()`, becomes `onActivityCreated` with `getDialog()`. Using `requireArguments()` in place of the nullable accessor also makes a missing bundle fail loudly rather than with a later null dereference. The other files being touched get the same renaming treatment, so this keeps things consistent.

As for edge cases, a null icon still works. `putParcelable` accepts null and `getParcelable` returns null, so the existing letter-icon fallback applies, and the shortcut now gets that same letter icon rather than the separate `createIcon` result. Large bitmaps in a saved bundle can hit transaction size limits. Page icons are probably small, but that is worth keeping in mind if callers ever pass something big. The title and the blocking flag are read exactly as before.

Changing the `newInstance` signature breaks every existing caller. Each call site needs a look to pass the page's favicon where it has one, or null otherwise. I also need to check whether anything still sets the `icon` field directly. If so, that path should go, because the bundle value now overwrites it in `onCreateDialog`. Whether `LetterUtils.createIcon` still has other users should be checked before deciding to keep it.

A test should pin down three things. With an icon supplied, the bitmap given to `createShortcut` is that icon and matches the preview. With null, both the preview and the shortcut use the letter icon for the URL's letter. After recreating the fragment from its saved state, the supplied icon, url, title and blocking flag all come back unchanged.